The switch provider in app.di2 that builds RemoteNavigationRepository, OrderStatusRepositoryImpl, AppHeaderInterceptor, RemoteConfigDefaults, NotificationSettingsPresenter, FavoriteStatusUseCaseImpl and ContentViewModel no longer lines up with those classes' constructors. Its named arguments use the wrong parameter names. Its casts to Converter, DeviceSettingsRepository and FavoriteRepository leave out type arguments. RemoteConfigDefaults is handed a RemoteConfigClient although it now expects a Firebase remote config. The module should build again, and each branch should pass every dependency to the parameter it is meant for, keeping the same provider slot order.

Each branch of this switch pulls up to four providers, casts each result, and passes it by name to a constructor. The names it uses now are mainThreadScheduler, ioScheduler, networkMonitor, sessionStateSource, mapper, application, settings, environment, defaultPlayStoreLink, and so on. As far as I can tell they no longer match what the constructors declare. The constructors now use names like devicesDataManager, cmsRemoteV1, cmsMapperER, local, context, accountPreferences, endpoint, defaulPlaystoreUrl, remoteConfig, dataManager, subscribeOnScheduler, observeOnScheduler, networkStateObserver, favoritesDataManager and firebaseAnalyticsManager. Kotlin rejects a named argument that doesn't exist, so the file fails to compile.

The second cause is the raw casts. Converter, DeviceSettingsRepository and FavoriteRepository are generic, and Kotlin won't accept them bare. So I'll write out the type arguments the constructors expect. That means Converter<Any, CmsResultEr> for navigation and Converter<Any, Pair<OrderStatusResult, OrderStatusCache?>> for order status. It also means DeviceSettingsRepository<NotificationSettingsBusinessModel> and FavoriteRepository<ProductEntry, FavoriteAllBusinessModel>, plus the imports for those types. RemoteConfigDefaults now takes a FirebaseRemoteConfig, so the RemoteConfigClient import gives way to the Firebase one.

I could switch to positional arguments so renames stop breaking the call sites. I won't. The comments here already warn that several slots share a type: three Strings for RemoteConfigDefaults and two Schedulers in several branches. Named arguments are the only thing that records which value is meant for which parameter. Positional calls would hide a swap completely. So I keep the named form, rename to the real parameters, and leave the provider slot order exactly as it is.

There are some edge cases. The generic casts are unchecked. At runtime only the erased class is checked, so a Converter with the wrong output type still passes the cast and fails later when its result is used. The compiler will warn, and that's expected. The comment still holds that a provider of the wrong class fails with ClassCastException only when get() runs. In the RemoteConfigDefaults branch that means the fourth slot must now really supply a FirebaseRemoteConfig, and the binding that feeds it still needs a look. The scheduler slots need the most care. NotificationSettingsPresenter, FavoriteStatusUseCaseImpl and ContentViewModel previously named their slots mainThread then io. With the real names, the earlier slot goes to subscribeOnScheduler and the later one to observeOnScheduler. Casts can't tell them apart, so I'll check in the bindings which scheduler each slot actually carries before I trust the result.

The sibling switch providers in app.di2 have the same drift. They include the favorite, coupon and coupon-list providers, with ProductCollectionRepository, HomeViewModel, CouponRepository2, OnboardingUseCaseImpl, StoreSelectionViewModel and NotificationUseCaseImpl. They get the same treatment of real parameter names and typed casts, so the whole package compiles together. One of them also moves a SearchRepository import to the location package, and another swaps CouponRepositoryImpl for CouponRepository2. Whatever produces the slot indices and providers for this class shouldn't need to change, because the order is preserved.

A test should build every branch, from 0 through the default, with fake providers and assert that construction succeeds. Where slots share a type, it should pass distinct instances: two different Scheduler objects and three different Strings. Then it should check that each one lands in the intended property, such as subscribe versus observe scheduler, or Play Store URL versus force-update text versus room-restriction text. Compilation alone can't pin that ordering. A swap would otherwise only show up as wrong text or work on the wrong thread.